On the open-membership screen, tapping pay can crash when the goods price list has not loaded yet or came back empty. When a reload returns no goods, the adapter keeps showing the old items. A destroyed activity can also stay referenced as the current instance. Pay should do nothing when there are no goods, the list should clear properly, and stale instances should not linger.

The pay click handler indexes goodsPriceList with goodsListAdapter.getSelectedPosition() to check getIsGive(). It does this without checking the list, so a null list (before the first load) or an empty one (after an empty response) throws. In the load callback, the emptyGoodsList branch replaces goodsPriceList with a new empty ArrayList but never tells the adapter. The adapter therefore still holds the previous goods and its selected position. The screen and the backing list disagree, but what makes the index lookup fail is that the list is null or empty. I return early from the click when the list is null or empty rather than clamping the index, because there is nothing valid to pay for. In the empty branch I call goodsListAdapter.setGoods with the empty list and selectedGoodsPosition so the UI matches the data.

Separately, the static currentInstance probably keeps pointing at this activity after it is destroyed. In onDestroy I clear it only when it still equals this, so a newer instance is not wiped. Tests should check that tapping pay with a null or empty list does nothing and does not crash, that an empty reload clears the adapter, and that destroying an older instance leaves a newer currentInstance intact.